The paging methods in BaseDao wrap the page query in a try/catch that just rethrows the same exception. This adds noise and suggests handling that doesn't exist. The wrapper should go, so the methods read plainly, with failures behaving exactly as they do today.

In two of the paging methods in BaseDao, `rows=query.list()` sits inside a try whose catch does only `throw e`. The first of them also carries a comment saying a failing page query reaches the caller rather than producing a total with no rows. The catch changes nothing. The exception propagates either way. `setTotal` and `setRows` run only after `list()` returns, so the caller never gets a half-filled page with a total and no rows. The wrapper is dead weight. Its comment and the catch also make a reader suspect that some error is being handled there, when none is.

I am not logging, wrapping or swallowing the exception; I am simply deleting the try/catch and that comment in both places. Because the catch held `Exception` and rethrew it, I should check that each method's `throws` clause and its callers still compile once the block is gone. A test should pin down two things. A normal call still returns the total and that page's rows. When `query.list()` throws, the same exception reaches the caller unchanged.